In BackgroundTaskAdapter's onPostExecute, the local holding the log suffix is named `after`. That name says nothing about what it holds, which is a status note on whether the result is sent to the UI thread. Give it a name that describes its content so the off-UI-thread path is easier to follow. Behaviour must stay exactly the same.

Today, when onPostExecute runs off the UI thread, it builds a string. The string is ", Sending to UI-thread" if owner.activity is non-null, and ", Running on wrong thread" otherwise. The code logs that string with Logger.logWithHash. If BackgroundTask.currentActivity exists, it also passes the same string into a UiResultRunnable posted through runOnUiThread. The variable is called `after`, which reads like a time or an ordering rather than a status message. That is misleading, especially since it travels into the runnable. I'm renaming it to `status` and updating its two uses: the log call and the runnable's constructor argument.

This is a pure rename. The ternary, the log text and the early return stay the same. The same clarity pass is probably happening in other classes, such as Size's parameters and landscapeSize in DisplayMetricsManager2, with no logic changes. No new test is needed. Any existing log-output expectations should still pass unchanged.